Several Robolectric Compose UI tests each define their own inline JUnit rule. The rule registers ComponentActivity with the package manager and starts the Compose resources context provider. TopBarUiTest, TemperatureHistoryUiTest, SettingsScreenTest, InAppNotificationUiTest and TimerScreenUiTest all carry identical copies. This setup should live in one shared place, so that a change to how Compose tests are hosted happens once and new UI tests can reuse it.

Right now each of these test classes has an anonymous ExternalResource at rule order 0. Its before() gets the application from RuntimeEnvironment, uses shadowOf on the package manager to add a ComponentActivity entry if one is missing, and calls Robolectric.setupContentProvider for AndroidContextProvider. The activity entry is needed because the ui-test-manifest is not merged. The provider is needed because Compose resources resolve strings through it. The compose rule sits at order 1, so it starts after this setup. The block is copied word for word five times, along with its imports.

I'll pull it into a small ExternalResource class in a shared testing package, and each test will write `val host = ComposeHost()` at order 0. I'm using a plain class and not a base test class because the tests already have different shapes. Some use createComposeRule, and TemperatureHistoryUiTest uses createAndroidComposeRule<ComponentActivity>. Keeping the rule ordering explicit in each test matters. Once the setup moves, I have to prune the imports per file. TemperatureHistoryUiTest still needs ComponentActivity. TimerScreenUiTest still uses shadowOf, and SettingsScreenTest still uses RuntimeEnvironment, so those imports stay. The existing tests passing unchanged is the check.